The Broadcast model accessors have been renamed: categories are now genres and the award count accessor is now getAwardsCount. MovieViewHolder still calls the old names, so it no longer compiles. It needs to build again and show the same award icon and genre subtitle as before.

MovieViewHolder reads two things from Broadcast. The first is an award count, and when it is above zero an award icon is added to the icon list. The second is the list of categories, which becomes the subtitle: the first entry's title, then each later non-blank title after a "  |  " separator. Broadcast now exposes getAwardsCount and getGenres in place of getAwardCount and getCategories. The other holders (BroadcastViewHolder, UpcomingViewHolder, RecordingViewHolder2) are moving to getGenres too, so this holder has to follow or the build breaks.

The fix is a straight rename at every call site. The null check, size checks, loop bounds and separator logic should stay exactly as they are, because behaviour is not meant to change. I could cache getGenres() in a local variable, but that would mean restructuring. I'll keep the edit minimal to match the sibling holders. A test should check three things: the award icon appears only when getAwardsCount() is greater than zero, a null or empty genre list gives an empty subtitle, and several genres join with "  |  " while blank titles after the first are skipped.